Reply handlers such as the coupon-receive reply check the server's success code through a helper called `Youlllivethroughyourpain.Nevergiveup`, and the session object has similarly opaque names. These names say nothing about what they do, which makes the callbacks hard to read and review. Please give these helpers descriptive names and keep behaviour unchanged.

In `ReceiveCouponReply.onSuccess`, the handler shows the message from the bean. It then calls `Youlllivethroughyourpain.Nevergiveup("0", bean.getCode())`, and if that is true it calls `view.getData()`. The call is really a string-equality test of the response code against "0". Nothing in its name says so. The same pattern appears in many callbacks: change password, logout, ID card, articles, unread articles and real-name. The session calls hanging off `Nevergiveup1.Tryingtimeswillpass` are just as opaque.

I'm renaming the helper to `StringUtils.isEqual` in the same package and updating every call site together. I'm not inlining `"0".equals(...)` at each site, because the helper probably tolerates a null code, and scattering equals calls could change that. The comparison semantics stay exactly as they are. Only the import and the name change in this file.

The session class becomes `UserSession.LoginUser`, which touches other files. Any callers I haven't reached still need a look so the build compiles.

A test should pin down that code "0" triggers `getData()`, that any other code does not, and that a null code still behaves as it did before.